Running a plain SELECT through the transactional executor's generic execute method returns a result with no rows. The call skips the first result and reads data only if a second result set follows. Callers expect the rows of a query that returns them directly, and the base executor behaves the same way.

Right now BaseTxSqlExecutor.execute calls sql_stmt.execute() and throws away its return value. It then calls getMoreResults. Per JDBC, getMoreResults moves past the current result and closes it if it is a ResultSet. So for an ordinary SELECT, the first and only result set is closed unread, getMoreResults returns false, and res carries no data. Data only arrives when a statement yields something before its result set, like an update count. BaseSqlExecutor.execute has the same pattern and needs the same fix.

The fix is to take the boolean from execute() and only move on with getMoreResults when the first result is not a ResultSet. Making `execute() || getMoreResults()` the condition does this. Short-circuiting means the first result set is never closed, and the old path for a second result set still works. I could drop getMoreResults entirely, but that might break any callers that depend on a later result set, so I keep it. The comment above the statement needs rewording, and the javadoc in BaseSqlExecutor says data is filled only when getMoreResults reports a set, which is no longer true. Tests should assert that execute on a SELECT returns the same rows as executeQuery, both for the plain executor and inside a transaction, where the uncommitted row must be visible.